Role checks in TicketListActivity compare getRoleId() against the bare numbers 100 and 101, as in many other screens. Nothing in the code says which role each number is, so checks are easy to misread or get wrong. The role checks should name the roles they mean, with the same behaviour as today.

For a pending ticket (state 0) opened from the project department tag, TicketListActivity shows the action if the user's role from TempBaseUserBean is 100 or 101, or if the stored "uid" equals the ticket's uid. Only the Chinese comments say 100 is the project manager and 101 the deputy. The same raw numbers appear across the oa module, including 102, 103, 105, 106, 108 and 111. I want one shared set of named role ids in com.sydatix.base.utils.AppType and every check to use it. Naming the numbers in each file, or adding a helper such as isManager(), would keep the numbers scattered or hide which roles a screen allows.

The mapping must be exact. BOSS has to equal 100 and SUPERVISOR 101, or permissions change quietly. The creator-uid branch stays as it is. The other files that compare role ids need the same replacement. A test should pin each constant to its old number and check that roles 100, 101 and the ticket creator still see the action while other roles do not.